The progress repository contract currently has no implementation, so nothing can supply the task templates with their repeat times. Callers need a working source that emits the full list of templates and re-emits whenever the stored templates change.

Today ProgressRepositoryContract only declares observeAll(), which returns a Flow of ProgressEntity lists that should emit again on every change. Nothing implements it, so anything depending on the contract has no way to obtain templates. The data lives in the timeTaskTemplates and repeatTimes tables. TimeTaskTemplateDao already exposes observeAllTemplates(), and ScheduleMapper.uiToSchedule converts a TemplateDetails into a ProgressEntity. I am going to put a small class next to the interface that wraps the DAO's flow and maps each emitted list element by element with that mapper.

I am leaning on the DAO's flow for re-emission rather than caching or polling, so change notification stays with the database layer. I am also reusing the shared mapper rather than writing another conversion, since the mapper itself is being cleaned up at the same time. Wiring the new class into dependency injection probably still needs a look. A test should check three things: an empty table gives an empty list, each template's repeat times come through in the mapped entity, and a change to the DAO produces a new emission.